When the home screen is destroyed, its bottom navigation bar and the ad snack bar stay attached to the activity's window. They leak and can pile up or linger over whatever comes next. Stale bars from an earlier home screen are also not all cleared when a new one sets up. Separately, a page's tracking sign should fall back to the page url when the sign is blank.

In `onDestroy` the code only clears `sharedViews`. It never removes the bar root or `snackBar?.root` from `windowManager`, so those window views outlive the fragment. The setup path tries to clear bars left by an earlier instance. But it calls `sharedViews.remove(view)` while iterating the same list, and a single try/catch wraps the whole loop. The first removal most likely throws a concurrent modification error on the next step, the catch swallows it, and the remaining views stay both attached and in the list. I'll give each `removeView` call its own try/catch and clear the list once after the loop. Then one view that is already detached cannot stop the others from being removed. In `onDestroy` I'll do the same for `sharedViews` plus the snack bar root, going through `requireActivity().windowManager`, then clear the list and null out `snackBar` so nothing holds the old binding. A test should open the bar (in `selectBump` style) and a snack bar, check that both are in the window manager's views, destroy the fragment, and check that neither remains.

The sign check is inverted. When the url is blank, it sets `sign` to that same blank url, so a real url never replaces an empty sign. I'll instead test whether `sign` is blank and fall back to `url`.